The cursor-reading code in the news detail fragment and the swipe list adapter looks up columns by hard-coded names such as "news_id" and "news_title". The table schema defines those names in its own place. If a column is renamed there, or a literal is mistyped here, nothing fails at compile time. The lookup quietly finds no column and the reads break at runtime. Every column lookup in these classes should come from the same shared definitions the schema uses, so the two cannot drift apart. Behaviour must stay exactly the same.

Today `NewsDetailFragment` reads news rows in two places. There are about a dozen category loops (entertainment, technology, international, sports, national, gulf, kerala, nearme, recommended, latest, trending). Each one pulls only the id with `getColumnIndex("news_id")` and adds it to a key list. Then `setNewsToProviders` reads every field of a row into a `NewsProvider.NewsItem`, also using string literals for each column. `NewsListSwipeAdapter` has the same pattern in its own category loops. Both classes already implement `DBKeys`, so the shared column-name constants are already in scope without any import or qualification.

The problem is that there are two sources of truth. A renamed column, or a typo in one of these literals, compiles fine. `getColumnIndex` then returns -1, and the following `getString` or `getInt` call fails or misbehaves when it runs, far from the cause. Moving to the constants turns that kind of drift into something the compiler or a single definition controls.

I'm choosing direct constant references over a small helper that wraps the cursor read. The repeated loops do suggest a shared "collect ids from cursor" method. But folding them together would change structure, and the trending loop also keeps a count, so the loops are not identical. That refactor can come later. This pass is a mechanical substitution: `NEWS_ID`, `NEWS_TITLE`, `NEWS_CONTENT`, `NEWS_SUMMARY`, `NEWS_CATEGORY`, `NEWS_DATE`, `NEWS_VIEWCOUNT`, `NEWS_VOTECOUNT`, `NEWS_TOPIC`, `NEWS_TOPIC_ID`, `NEWS_TOPIC_FOLLOWED`, `NEWS_THUMBNAILURL`, `NEWS_FEATUREDURL`, `NEWS_COVERURL`, `NEWS_FEATURED`, `NEWS_FAVOURITED`, `NEWS_UPVOTED`, `NEWS_ABSOLUTEURL` and `NEWS_SHOWFEATUREDINDETAILS`. The boolean reads keep their `== 1` comparison, so a null or 0 still means false, as the existing comment says.

The one spot I need to check carefully is the thumbnail column. The literal today is "news_thumnailurl", with the missing "b", while the constant is spelled `NEWS_THUMBNAILURL`. I have to confirm the constant's value matches the column the table actually creates. If the schema uses the misspelled name and the constant holds the corrected one, or the other way round, thumbnails stop loading. The same check applies to every constant: its value in `DBKeys` must equal the literal it replaces, or must match the created column if the literal was already wrong. Otherwise this refactor changes behaviour.

The swipe adapter gets the same `news_id` replacement in its category loops. Beyond these two classes, other adapters or loaders probably still use literals. They are worth a search, though I'm keeping this change limited to these classes. No schema or `DBKeys` edits should be needed, assuming the constants already carry the right values.

For testing, I want a test that inserts a fully populated row into each relevant table. It should run the detail fragment's loading path and assert that every `NewsItem` field comes back non-null and equal to what was inserted. The thumbnail URL and each boolean flag matter most. A lighter check is to assert that `getColumnIndex` returns a non-negative index for every constant against the real query's cursor. That pins down the schema-to-constant agreement directly.